A few local names in the status list screen are hard to read. The adapter observer is called adDataObserver, which reads like something to do with ads. Its two range callbacks take parameters named i and i2. The view holder constructor takes a binding spelled iTEMBinding, while onCreateViewHolder calls the same binding by a different name. Anyone working on the empty-state logic or the item view holder has to stop and decode these names. The names should say what the values are and match across the adapter. The screen's behaviour must not change.

Right now MainActivity builds a RecyclerView.AdapterDataObserver named adDataObserver. It registers the observer on the adapter and then calls onChanged() once by hand, so the empty-state container is correct before any change is reported. The overridden onItemRangeChanged and onItemRangeRemoved take (int i, int i2), pass them to super, and rerun onChanged(). StatusViewHolder's constructor takes a FabItemBinding named iTEMBinding. It uses it to call super with getRoot() and to wire deleteButton, playButton, shareButton, saveButton, thumbnail, container, dateText and typeLabel from the binding's generic ids. onCreateViewHolder inflates the same binding type into a local called binding. None of these names are wrong, but they hide meaning. "ad" suggests advertising. i and i2 say nothing. The odd casing in iTEMBinding and the mismatch with "binding" make the holder harder to scan.

I rename the observer to adapterDataObserver and update its registration and the manual onChanged() call to match. The range parameters become positionStart and itemCount, which are the names the RecyclerView framework uses for those callbacks. The constructor parameter and the local in onCreateViewHolder both become itemBinding, so the value keeps one name from inflation to use. I considered a bigger cleanup, such as renaming the generic binding ids imageOne, imageTwo and the others to role-based names. That would mean editing the layout, which sits outside this file. The existing comment already maps those ids to roles, so I leave them alone.

These are all local variables or parameters, so nothing outside the method bodies can refer to them. Renaming override parameters does not affect overriding, and the super calls keep passing the same values in the same order. No other file needs to change. I still have to catch every use in each scope. A stale adDataObserver or iTEMBinding would fail to compile rather than misbehave, so a clean build is a good first check.

Behaviour should not change, so no new test is needed. If tests exist for this screen, they should still show the same things after the rename. The empty-state container is right on first display. It updates when items are removed or changed. Each list row's buttons, thumbnail and text fields are bound the same way as before.